The image-callback classes carry numbered names such as IconLoadCallback6, IconLoadCallback5, IconLoadCallback3 and ImageLoadCallback3. These names say nothing about which adapter or screen each one serves, so the code is hard to read and easy to mix up. Give each one a name that says what it is for.

Right now ResourceListAdapter3.loadIcon records the icon URL on the holder and asks ImageLoader3.loadDrawable for the drawable, passing a new IconLoadCallback6 that holds the adapter and the ImageView. If the cache has nothing, it shows the holder's placeholder. The callback then puts the drawable on that captured view once loading finishes. Sibling adapters (ResourceListAdapter2, AppListAdapter, DownloadManageAdapter) each have their own near-identical callback class, separated only by a numeric suffix or an Icon/Image prefix. That makes it hard to tell which callback belongs to which list. I could merge them into one shared class, but they are typed to different adapter classes. A rename keeps behaviour exactly as it is and keeps the change mechanical.

So I rename this callback to DownloadingIconCallback. I update its constructor, the instantiation in loadIcon, and the Javadoc that names it. The sibling classes, ImageLoader2's callback type, and any other references get renamed in the same pass so the build stays consistent. Nothing about loading or placeholder handling changes. The check that matters is a successful compile, plus confirming that icons still appear on the captured view.